The sending path in SendDataState compresses each package and formats errors with the agent's own utility classes. The shared foundation library already provides gzip compression and exception formatting. The agent should use those foundation helpers, so the payload is compressed in one common way and errors are reported consistently with the rest of the app. The wire format must not change: gzip first, then AES.

Today makeMobData serializes the package with toByteArray. It gzips the bytes with the agent's GzipUtil.gZipCompress and then encrypts them with AESCipherUtil. On any Throwable it logs the stack trace from SystemUtil.getStackTrace and returns null. I want to switch this to the foundation's ctrip.foundation.util.GzipUtil.compress and ExceptionUtil.getExceptionDetailInfor.

I am changing the imports rather than keeping thin wrappers in the agent's util package. A wrapper would only hide which implementation runs. The foundation compress takes an extra first argument, and I pass null for it. I still need to confirm what that argument means and that null is accepted there. I also need to confirm that its output is plain gzip, byte-compatible with what the collector expects, since the new HTTP sender posts the same MobData as the TCP path.

The order stays the same: compress first, then encrypt. The catch still returns null, so callers keep handling a missing MobData as before. Other users of the old GzipUtil and SystemUtil probably need the same switch, and that still needs a look before the agent versions of those classes could go.

A test should round-trip a package. It should decrypt and gunzip the result of makeMobData and check the bytes equal the original serialization. It should also check that a failing compress yields null and a logged detail string.